The support chat screen always opens the chat page at the address it was built with, ignoring the app's server address setting. Anyone pointing the app at a different server still gets the default chat. The chat should follow that setting while keeping its query, with device info, as built.

Right now SupportChatActivity takes initialUrl, fills the "{source}" placeholder with DeviceInfo.getBasicInfo, and hands the result straight to setupWebView. The server address setting never touches it, so the chat always loads from wherever initialUrl points. Elsewhere the project has ServerAddress.of, which probably maps an address according to that setting, so the chat should go through it too.

I pass only the part before the first '?' through ServerAddress.of and append the query untouched, starting at that '?'. Passing the whole string is the obvious alternative, but the query carries the filled-in device info, and I do not want the address handling to re-encode or otherwise alter it. One edge case still needs a look: if the built URL ever has no '?', indexOf returns -1 and the substring call fails, so I should confirm initialUrl always carries a query. A test should check that the address follows the setting and that the query, including the device info, arrives exactly as built.